The activity tests each start NativeActivity with their own copy of the Robolectric startup and teardown steps. Static singletons left over from earlier tests in the shared sandbox can leak state into later tests. Every test should start the app from a clean state, the way the launcher does.

Right now NativeActivityTest builds NativeActivity with Robolectric.buildActivity(...).setup() and then idles the main looper itself. Teardown calls pause().stop().destroy() on the controller. The teardown never checks for null, so if a test fails before the controller is assigned, teardown throws a second error. Robolectric also reuses the sandbox between tests. Static instance fields in managers such as ScreenManager or LoginPreferenceManager therefore probably keep whatever the previous test left in them, and test order can change the results.

I'm moving startup, teardown and looper waiting into a shared AppRun helper instead of patching each test. start() clears the known singletons first. It does this by reflection, nulling each static, non-final field whose type is the class itself. An unknown class name throws an exception instead of being skipped silently. finish() tolerates a null controller. This test then just calls AppRun.start() and AppRun.finish(controller), and the login fragment assertion stays as it is.